The cast manager has changed its API: its player, flow, session, progress and state queries are now Kotlin properties, not getter methods. As a result, SportCastViewModel no longer compiles. It should read the manager the new way and keep the same behaviour. It also needs to cope with the case where no cast player exists yet, because callers have to handle that.

Right now SportCastViewModel forwards everything to CastPlayerManager through calls such as getCastPlayerFlow(), getPlayer(), isSessionAvailable(), getCurrentProgress(), getPlayWhenReady(), isInitialized() and isEnded(). The manager now exposes these as properties: castPlayerFlow, player, isSessionAvailable, currentProgress, playWhenReady, isInitialized and isEnded. Every one of those forwarding lines therefore has to read the property instead. The big change is the player. The manager's player is nullable, so I'm replacing getPlayer() with a nullable player property that uses a getter, which means it re-reads the manager on every access and never caches a stale value. Any code that used getPlayer() probably expects a non-null CastPlayer, so each of those call sites needs checking for the null case.

I'm keeping isCasting(), isPlaying(), isInitialized() and isEnded() as functions, even though I could have turned them into properties. Other view models, such as SportPlayerViewModel and SportVLCPlayerViewModel, keep these as function overrides, and the PiP code calls isIdle(), isEnded() and isPlaying() as functions. Staying consistent with that keeps callers stable. The KDoc on isPlaying still holds: it reports play-when-ready, not actual playback. A test should confirm that the view model reflects the manager's values and that player returns null before createCastPlayer runs.